The 过关统计 screens for the 14-match and 任选九 games cannot show the winners' records. The reply to the statistics request carries a field that is a map keyed by strings, and the generic response reader only understands strings, numbers, booleans, lists and nested classes. The reply needs to read into its response class the same way other replies do, so the tabbed statistics view can list each match's winners.

RequestBean's readValue handles each field type in turn. A List is read as a short count followed by the entries, with the element type taken from the ParameterizedType. Anything it does not recognise goes to fill(in, type), which would try to read a Map as an ordinary class and fail. The new statistics response probably declares a Map<String, something> field, so I need a branch for Map placed before the fallback. I mirror the list encoding: a short count, then for each entry a byte string key read through DataStringReader.readByteString, then the value read recursively with the second type argument. I use a LinkedHashMap so the entries keep the server's order, which matters for display. The value type has to be a plain Class for the cast to work; a nested generic value would break there, but nothing needs that yet. I also update the class Javadoc so it describes maps.

Elsewhere, GuoGuanTongJiTab becomes a three-tab host, and a Robolectric test drives command 1559 through a local server and checks that the first winner's name, 老王, shows in the list. A separate unit test should also fix the map format: the count, the key coming before each value, and that insertion order is kept.